After a Kuaishou full-screen video ad has been shown and closed, the next full-screen request does not behave reliably. The background preload that follows a show should only fill the cache for later use. Instead it takes over the ad being held for display and tries to present it with no caller listening. Another position's ad should still load, show and close normally afterwards. A position Kuaishou refuses should still report its error to the caller. The reward guide view should also stay hidden until the video starts.

In FullScreenAdManager's Kuaishou path, onFullScreenVideoAdLoad keeps the first ad of a non-empty list. It assigns that ad to the held `ad` field, puts it in adCache under adId and calls present(context, listener) every time. The preload that runs after a show has no listener. So it overwrites `ad` and calls present with a null listener. The ad that was meant only for the cache becomes the ad being played, and that callback path probably has nothing to report to. A later load for another position can then start from the wrong state.

The fix is to split the two roles in that callback. The ad always goes into adCache. Only a load that has a listener assigns `ad` and calls present. I could instead guard inside present against a null listener, but then `ad` would still be overwritten by the preload. The real fault is the preload holding the ad, not only the missing listener. An empty or null list still produces no callback, as before.

The test needs more Kuaishou positions next to the existing 5_ks. One, 5_ks_a, has a real id and should play after 5_ks has shown and closed. The other, 5_ks_0, has id "0" and should answer the caller with "posId is empty" rather than play or stay silent. The full event order after all three loads pins it down: ks show, ks close, ks_a show, ks_a close, ks_0 error. Separately, in the reward-video page test I want to assert that the KsGuideView is GONE before "ks show", since the guide belongs only to a running video.